Dragging the top or left divider of the dock layout past the opposite divider keeps shrinking the bottom or right panel well beyond the point where it should stop. The pushed panel should shrink only while there is room for both dividers. Otherwise it can collapse unexpectedly.

In the vertical drag handler, when mouseY goes past maxY and isSet is true, the code shrinks the bottom panel by 2 pixels per event, but only while maxY is below a limit. That limit is written as (minY + getHeight() - dividerSize) << 1, which doubles the whole sum. The horizontal handler writes minX + getWidth() - dividerSize << 1 without parentheses. In Java, + and - bind tighter than <<, so it also doubles the whole sum. Either way the limit is roughly twice the container extent, so the guard almost never fails, and the opposite panel probably keeps shrinking toward zero or below.

The intent is the panel extent minus two divider widths. I will parenthesize the shift so that only dividerSize is doubled, in both handlers, keeping the 2-pixel step as it is. A test should drag each divider far past the opposite one and check that shrinking stops once maxY, or maxX, reaches minY + height (or minX + width) minus twice dividerSize.